ContactUtils holds far more than the app uses. Beside the contact lookup by phone number and the helper that launches a call in a coroutine scope, it carries copies of library code: a SHA-256 digest factory, a SQLite open-helper factory, Material tab-indicator bounds and interpolation, package-signature handling, emoji span deletion around the cursor, a cached singleton field and a set of empty listener callbacks. No app path reaches any of it, yet it hides what the class really does and pulls in a long list of unrelated imports. The class should show only what the app uses, and the set-aside code should stay readable for reference.

Today ContactUtils implements DigestFactory, PrimaryActionListener, FragmentHelperFactory, ScrollObserver, BitmapCallback, ItemChangeListener, SpanDeleter, ActivityHost and IndicatorUpdater. The companion holds a volatile cachedInstance, the eagerly built INSTANCE, tabRectOf for tab content bounds, the lookup that returns a contact's display name and photo uri (empty strings when no contact has the number), and deleteSpansAtSelection, which removes whole spans at the cursor. The instance side holds createSha256Digest, the open-helper factory, the indicator interpolation, the signature code, the no-op onBitmapReady, onScrollLimit and onScrollProgress, and launchCallInScope.

Only three of these serve the app: INSTANCE, the number lookup, and launchCallInScope, which hands scope, call, callback, activity and `this` to CoroutineLauncher.launch through l0_2 with mode 3. Everything else copies library behaviour (GMS, Material, emoji2, androidx.sqlite) that the app does not reach. I want the class to say that plainly. I will do it the same way as in ActionDispatcher, StatementAction, DatabaseQuery and ActionHandler: wrap each unused region in a block comment with a short note naming what it copies.

I am commenting the code out rather than deleting it because that matches the rest of the cleanup and keeps the bodies easy to restore or compare. This is workable in Kotlin because block comments nest. The KDoc blocks on cachedInstance and the interpolation method sit inside an outer comment without closing it early. I have to make sure each outer comment closes on its own closing marker, and that no inner comment is left unbalanced.

Once the override bodies are commented out, the class would no longer satisfy its interfaces, so the supertype list has to go as well. ContactUtils becomes a plain class. Here is the risk I need to check. If any other code passes ContactUtils.INSTANCE, or `this` from inside the class, where a DigestFactory, ScrollObserver, SpanDeleter or one of the other interfaces is expected, it will stop compiling. The `this` given to l0_2 matters most. I need to look at what parameter type l0_2 takes. If it asks for one of the dropped interfaces, the change does not hold together. The compiler will tell me. I also need to confirm nothing reads cachedInstance, and nothing calls tabRectOf or deleteSpansAtSelection directly.

The imports move to match the code. Context, Uri, ContactsContract, Call, l0_2, p_2, ActivityCall, CoroutineLauncher and CallPadCallback stay live, since the lookup and launchCallInScope probably need them. The rest go into a commented block labelled as library-only, so the reference code still shows what it depended on. Leaving them live would trigger unused-import warnings and keep unrelated packages like TabLayout and MessageDigest in the file's dependencies.

The main check is a clean build. That proves no caller still relies on the dropped supertypes or on the commented members. Beyond that, a test should pin the lookup: it returns empty strings for an unknown number, and the stored name and photo uri for a known one. The build also has to show that launchCallInScope still compiles against l0_2 and still passes mode 3, so the call screen launches as before.